The PurchaseService interface docs are misleading. The first parameter of handlePurchaseResult is named requestCode, and the purchase javadoc says the request code comes back to handlePurchaseResult. In fact it receives the activity's result code. Callers could pass the wrong value, so the contract should say what is really expected.

In PurchaseService, handlePurchaseResult takes an int named requestCode plus the activity result Intent. The javadoc on purchase says requestCode comes back to handlePurchaseResult together with the data. That is wrong for how Android routes results. The requestCode passed to purchase comes back to packagingActivity's onActivityResult. That callback also gets a resultCode and the data. What the implementation needs from there is the result code (for example, whether the user cancelled) and the Intent. So the parameter should be named resultCode, and the purchase doc should describe the real path: requestCode comes to onActivityResult, and the result code and data are then forwarded to handlePurchaseResult.

This is a documentation and naming fix only. The signature stays the same, so existing callers still compile, and renaming a parameter in an interface does not force implementers to rename theirs. I still need to check that implementations actually treat the value as a result code, and that callers forward resultCode rather than requestCode. There is no behaviour change here to test.